Book tests that need the device on a mobile network have to repeat the full ConnectivityManager shadowing that the base class already does for wifi. Tests should be able to put the device on any network type, and have the app notice it, in one short call.

Right now BookTestBase has a @Before method, deviceOnWifi, that gets the ConnectivityManager from the Robolectric application, sets an active NetworkInfo of type TYPE_WIFI on its shadow, and calls NetworkUtilsUp.checkNetworkConnect so the app picks up the change. BookStudyTest's offWifiTheUserMayRefuseTheDownload repeats all of that by hand with TYPE_MOBILE. That pulls Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and NetworkUtilsUp into the test file only for this setup.

I'll move the body into a protected static helper in the base class that takes the network type and otherwise builds the same CONNECTED NetworkInfo as before. deviceOnWifi then just calls it with TYPE_WIFI. The mobile test calls it with TYPE_MOBILE and drops the imports it no longer needs, keeping only ConnectivityManager for the constant. The checkNetworkConnect call has to stay inside the helper, because the app only sees the new type after that call. Since @Before runs first, the mobile test still starts on wifi and then switches, as it does now. Its existing assertions on the download dialog are what show the switch took effect.